The joke-submission flow keeps its data in MainActivity fields whose names say nothing true about them. The post text sits in a field called "unused", the category in a "retry count", the server reply in a "pending title", and the comment button in an "accept" button. Rename them so the code reads honestly.

When the user submits a joke, this click listener stores the input text in activity.unusedLabel. It rejects anything shorter than 10 characters with a message. Otherwise it replaces the words "ترکه ", "لره " and "رشتیه " with "یارو ", sets pendingAction to 3 and calls runPendingAction. The field is anything but unused, because PostSubmitTask sends it as post_content. In the same way, retryCount holds the spinner category (pos + 1) and is sent as post_catid, and pendingTitle holds the server reply that is checked for "success" and "error". acceptButton is the comment-count button that gets updated after a comment is posted.

I'm renaming these to postText, postCategoryId, postReply and commentButton. The renames are purely mechanical, so the validation, the replacements and the action code stay exactly as they are. Every reader and writer has to switch in the same pass: PostSubmitTask, ItemSelectedListener, both comment click listeners and the comment-posting code. Otherwise the build breaks. A quick grep for the old names should confirm nothing is left. Since behaviour does not change, a test only needs to confirm that a short text still shows the message and a valid one still triggers action 3.